In the add-device screen, the dialog offering the companion app (package com.dratelor.xiaowei) gets stuck on whatever it said the first time it appeared. If a user installs or removes that app and comes back, the dialog still shows the old message and its button still does the old action. The dialog should reflect the current install state each time it opens. Tapping "open" should also never crash when the app has no launch intent.

Right now showDownloadDialog computes `installed` on every call, but it builds mDownloadDialog only when the field is null. After the first build, the message (add_dev_not_support_cat_1 vs add_dev_not_support_cat) and the positive action are fixed for the life of the activity. Installing the app in the meantime changes nothing the user sees. The fix I want is to rebuild the dialog whenever the existing one is not showing, so the fresh `installed` value goes into it. I'm keeping the instance while it is showing because rebuilding then would stack a second dialog over the first. I could instead update the message and listener on the existing dialog, but CustomDialog appears to be configured through its Builder, so rebuilding is the simplest route. I'll update the field's doc comment and the in-method comment to match.

There is also a related edge case in the launch path. getLaunchIntentForPackage can return null, for example when the package has no launcher activity or was removed between the check and the tap. Passing null to startActivity would throw. I'll guard it and do nothing in that case. A test should cover three things: showing the dialog, changing the install state, then showing it again, and checking that the message follows the new state; calling it while already showing, and checking that no second dialog appears; and checking that a null launch intent does not crash.